When several listener objects of the same class register with the PESDKEvents hub, each registration seems to set up a fresh event accessor and hook it into the callers again. Listeners then receive the same event more than once, and the caller lists keep growing with every registration. A subclass whose accessor is inherited from its parent class gets its own separate accessor as well. What is wanted is for every listener class whose hierarchy leads to a given accessor class to share exactly one accessor instance, hooked into the callers once. Each event should then reach each listener exactly once, however many listeners are registered. The accessor map is also now imported from ly.img.android.events.

The add path first reads eventAccessors with sourceClass, the listener's class, outside the lock. On a miss it takes eventAccessorLock and walks up from object.getClass() to find an accessor class in $EventAccessorMap. If none is found it unlocks and returns. Otherwise it instantiates the accessor reflectively, calls addToCallerLists on it and stores it under the accessor class. The key used for writing is therefore not the key used for reading. Unless a listener class happens to be its own accessor class, the fast lookup never hits. Every registration builds a new accessor and wires it into the caller lists again. That is the duplicate delivery. It also explains why Listener and SubListener, which resolve to the same accessor class, end up with two instances.

I can think of two fixes: key the cache only by listener class, or key it only by accessor class. Keying only by listener class would still give a subclass its own accessor, and the field comment promises one instance per accessor class. Keying only by accessor class would force the hierarchy walk, and the lock, on every add. So I keep both keys. Under the lock, after the walk, I look up the accessor class first. Only if that misses do I create the accessor, call addToCallerLists and store it under the accessor class. In every case I also store the result under sourceClass, so the next listener of that class takes the lock-free read. The wiring into the callers stays inside the "created now" branch, so it happens once per accessor class. The comments on the cache field and on the locked block need updating to describe both keys.

The edge cases are a subclass registered after its parent, or before it. Either order has to land on the same instance. Listener classes with no accessor anywhere in their hierarchy still return early and are never cached. Separately, $EventAccessorMap now lives in ly.img.android.events, which is where the generated $EventCall_* types are imported from. I move the import there to match. The other call sites that reference the map probably need the same move and still need a check.

A test should register two Listener instances and one SubListener, fire IS_READY and FLASH_MODE, and check that each listener records every event exactly once. That includes the main-thread variant once the main looper has been drained. It should also check that eventAccessors holds one instance, reachable under the accessor class and under both listener classes. Read by reflection, the caller lists should contain that accessor only once.